The layout-mode check on FisApplication is named isPaused(), but every caller uses it to mean "running on a phone" rather than "tablet". The misleading name hides what the code does. Readers, and comments like "paused state wins over tablet", get confused. The query should read as the phone/tablet test it is, with identical behaviour.

In CardDetailsFragment, the loop that builds detail rows adds a divider after every row when FisApplication.isPaused() is false. When it is true, the divider after the last row is left off. Elsewhere, every use of the same call makes phone-versus-tablet choices: picking alert_item over alert_item_tablet, skipping row highlights, not auto-selecting the first card, and showing the add-another-claim button. So the name describes the wrong concept. The fix is a rename to isPhone() with no change in logic. I am not adding a second method or inverting the meaning to something like isTablet(). Inverting would force every negation to flip and risk mistakes in compound conditions, such as the one in BaseFragment.handleResult.

The comments that mention paused need rewording too. Every caller has to move over together, including the definition in FisApplication. The tablet/phone decisions should keep their current outcomes. A test should confirm the last row gets no trailing divider on a phone and does get one on a tablet.